The SMS auto-fill for the verification code reads six characters at a fixed offset, the prefix's length from the start of the message. When the prefix appears later in the message, wrong text fills the code field. The code right after the prefix should be filled wherever the prefix stands in the message.

In the receiver for this screen, a message passes the check if it contains the prefix wezj anywhere and is at least wezj.length() + 6 characters long. The code is then read with substring starting at wezj.length(), measured from the start of the body. That only lines up when the prefix opens the message. If something comes before the prefix, the field gets the wrong six characters. A message can also pass the length check while the prefix ends too close to the end to hold six more characters. I'll base the offset on msgTxt.indexOf(wezj) plus the prefix length. I'll use that same offset in the length check so substring stays in range.

The same fixed-offset read is repeated across many activities. Each one needs the same correction. Some of them have no length guard at all and need one added. I'll also rewrite the comment that describes the old assumption. A test should cover three cases: a prefix at the start, a prefix after leading text (the six characters after it should come out), and a prefix followed by fewer than six characters (the field should stay unset with no exception).